The bottom sheet helpers still use opaque positional color slots from the theme (slotS for the divider, slotXXXL for the default scrim). That makes their real colors impossible to read or check. They should use explicitly named palette colors so the sheets keep their intended look.

Right now showTitledSheet draws its divider with LocalEveColors.current.slotS, and showModalSheet defaults scrimColor to slotXXXL. Nobody can tell from those names which color the divider or scrim actually is. Other places are being moved off the slot* members too. I'll map each slot to its named equivalent. The divider gets the lavender F2E6FF state value, read through .value because it is exposed as state. The scrim becomes getBlack() with alpha 0.32f, which keeps it translucent instead of opaque black.

I could add a new semantic alias such as sheetScrim to the scheme. That would only bring back an indirection. Naming the palette color directly is what the sibling edits do, for example getBlack() and getGrayACACAC().

Callers that pass their own scrimColor are unaffected. A screenshot test should confirm the divider tint and that the scrim alpha is 0.32.